The Glide-based image loader class is misspelled "Gilde" in its name. The typo makes it hard to find when searching for Glide code and looks sloppy. Rename it to the correct spelling and keep the shared loader in ImageUtil working exactly as before.

Today ImageUtil lazily builds one shared ImageLoadInter with double-checked locking on ImageUtil.class and returns it from getInstance(). The concrete type it creates is GildeLoaderImpl, a misspelling of Glide, and the Javadoc on getInstance() repeats the typo. I am renaming the class itself to GlideLoaderImpl and moving its source file to match. In ImageUtil that means updating the import, the constructor call and the comment. I leave the singleton logic and the interface alone, since callers only see ImageLoadInter.

I am not keeping a deprecated GildeLoaderImpl alias that forwards to the new class. It would preserve the misspelling, and the class seems to be reached through ImageUtil. Any other direct import or constructor use elsewhere in the project still needs a search before the old name goes. No behaviour changes, so a successful build is the main check. A small test could confirm that getInstance() returns a GlideLoaderImpl and returns the same instance each time.